Opening the track info dialog depends on helper calls (resetTrackInfo, prepareTrackInfoDialog, bindTrackInfo) whose order matters, and the two callers order them differently. Both paths should leave the same clean state before the dialog shows, so the dialog reliably displays the chosen item.

Both the details listener and the runnable remove dialog 3, fill infoTitle, infoArtist and the other info fields, set showingTrackInfo and show dialog 2. Along the way they call resetTrackInfo, prepareTrackInfoDialog and bindTrackInfo. The listener runs prepareTrackInfoDialog after binding, and the runnable runs it before the fields are set. Their own comments call this out, so correctness hangs on call order. I plan to have each caller only record state: clear infoTask, clear pendingItem and reset infoScrollY to 0. Presumably the dialog then reads the info fields when it is built, so the order of those assignments no longer matters.

The one order that still matters is that every field is assigned before showDialog(2). Both callers keep that. The helpers are probably removed or reduced in other files, and that needs checking along with any other caller. The order comments in both classes name helpers these callers no longer use, so they need a look. A test should open track info through each path and confirm the same state: fields from the item, infoTask and pendingItem null, scroll at 0, and dialog 2 showing.